The reservation schedule screen now works with reservable stylists, which carry only an id, name, image URL and an optional nomination fee. There is no full stylist profile such as position, career or catch copy. The stylist detail shown on that screen, and the stylist selector dialog, can only be built from the full stylist model today. They need to handle these lighter stylists so nominated reservations keep showing the stylist's name, image, last-nominated label and the correct nomination fee.

Today HairReservationScheduleStylistDetailViewModel has a factory that takes a full Stylist. It fills in position, career (formatted with R.string.format_of_career), catch copy and the original icon URL. The schedule activity and the selector dialog are moving to ReservableStylist, so that factory no longer fits what they hold. ReservableStylist has only id, name, imageUrl and a nullable numeric nominationFee. I'll add a second fromStylist overload that takes it instead of converting to a Stylist with invented fields. Position, career and catch copy are not known, so I set them to empty strings rather than making the fields nullable, which would ripple through the layout bindings.

The nomination fee text is built from R.string.format_nomination_fee. When nominationFeeRequired is false the fee is formatted as 0, and when the stylist has no fee the text is empty. I keep the same rule the Stylist overload uses: the fee is shown only when the text is non-blank and the caller asks for it. The last-nominated label compares the stylist id with lastNominatedStylistId. The image comes from imageUrl wrapped in AvailableStylistImage, or null if there is none. Callers in the activity probably still need updating to pass ReservableStylist. Tests should cover three cases: a null fee gives empty text and a hidden fee; a fee that is not required formats as 0; and the last-nominated flag matches only on an equal id.